Tests in other areas log in through the shared account steps, but the guide on those steps leaves out things they need. It does not say that opening the main screen means a fresh install (the first start of the class's app process), or that they can log in on the login home the app opened itself. It also does not say which seeded users keep their passwords. Those tests should be able to pick users safely and avoid flaky logins.

The object's KDoc tells other areas to call openMainScreen and then logIn with a phone number or user name, and nothing more. Several things matter to a caller. openMainScreen is really a fresh install, the first start of the class's app process. The app may open a login home by itself, and the caller can then log in on that home. The account tests change the phones, passwords and WeChat links of users 1101-1105, while 1001-1003 keep their passwords. A test in another area that picks a 11xx user can fail depending on test order, so the doc should say all of this. logIn probably accepts a login home already; I still need to check its signature before I write that example.

While I'm here I also tidy editTextIn. Right now it loops over the children, returns an EditText child directly, and wraps the recursion into a ViewGroup child in runCatching. Both cases can go through one recursive call, because editTextIn already returns its argument when that argument is an EditText. The result stays the same. The field itself wins, then the first child that is or contains an EditText, searched depth first. A field with no EditText still throws from firstNotNullOf. The KDoc should say that the field itself may be the text box. A quick test should check a bare EditText, one nested two levels deep, and a group that has a non-editable view before it.